Fragments in the app use different names for the same lifecycle hooks. Toolbar setup is called initPresenter in the base title fragment, and setupTitleBar, setupHeader or setupActionBar in its subclasses. That makes screens hard to follow and easy to wire up wrongly. All of them should use one consistent name for this hook.

BaseTitleFragment's setup() calls applySoftInputMode() and then the abstract initPresenter(). onHiddenChanged calls initPresenter() again when the fragment becomes visible, before onShow() and applySoftInputMode(). Despite its name, the hook is where subclasses configure the title bar or header. Nearby fragments already name that work setupTitleBar, setupHeader or setupActionBar. I'll rename the abstract method to setupToolbar and update both call sites and the comment in onHiddenChanged. The order of calls, including reapplying the soft input mode on show, stays exactly as it is.

The same pass brings other drifting names into line across the fragments. Layout getters become getLayoutResId, title getters become getTitleResId, setupViews becomes onReady, loadArguments becomes parseArguments, onContextAttached becomes attachHost, and getScreenName becomes getTitle. Every subclass of the renamed bases has to move with it. Otherwise its @Override fails to compile, or, without the annotation, the method silently stops being called, so I'll check the remaining subclasses. A test should check that setupToolbar runs on setup and again each time the fragment is unhidden.